The view binding for NoticeViewX, like the other bindings in the app, takes its view lookups and debounced click listener from a com.gnete.upbc.cashier.binding package. This app's bindings already rely on ButterKnife's Unbinder, and that package is probably not one the app should depend on. The bindings should use ButterKnife's own support instead. The arrow tap, its debouncing and the three bound fields must keep working exactly as they do now.

Today NoticeViewX_ViewBinding finds image_open with ViewFinder.findRequiredView and casts it to ImageView for imageOpen. It keeps the view in openClickView so unbind can detach the listener. It attaches an anonymous DebouncingClickListener whose doClick calls target.onClick(). textContent and viewContent are resolved with ViewFinder.findRequiredViewAsType. The class implements butterknife.Unbinder, yet its helpers come from the cashier package. ButterKnife's runtime appears to offer the same pieces in butterknife.internal: Utils, with findRequiredView, castView and findRequiredViewAsType taking the same arguments, and DebouncingOnClickListener with an abstract doClick(View). I'll check those signatures in the ButterKnife version the project uses. If they match, switching the imports and the call sites is enough, and the anonymous override, field assignments and description strings can stay as they are. I could keep a local copy of the cashier helpers, but that would only duplicate what ButterKnife already provides.

The same replacement is needed in TipDetailActivity_ViewBinding, LiveProductSearchView_ViewBinding and LiveWaitActivity_ViewBinding. Any other binding that still imports the cashier package needs the same treatment, so I'll search the project for it. A test should bind a NoticeViewX layout and check that imageOpen, textContent and viewContent are non-null. It should check that a tap on the arrow calls onClick once and that a quick second tap is probably debounced. It should also check that a missing required id still fails with the field description in the error.